The favourites fragment is written against a base class and lifecycle method names (f, a, q) that do not match the standard androidx Fragment API, and its image-loader setup uses classes and calls with unclear names. It should behave as an ordinary androidx fragment: create its state, build its view and reload favourites on resume through the normal lifecycle. The image loader should be configured the same way as before, with in-memory caching and a 1 ms load delay. Other screens also need a way to make the fragment reload its favourites grid on demand, without going through the fragment lifecycle.

Today FavouriteFragment extends androidx.f.a.c_2 and overrides f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). It gets its context from a no-argument f() and starts VideoDisplay through a(Intent). Those names are unclear and do not line up with androidx.fragment.app.Fragment. Against the real library these overrides would either fail to compile or never be called as lifecycle hooks, so the store and views would never be set up. The intended meaning is clear from the bodies and the comments. f(Bundle) stores the context, a(...) inflates fragment__menu and wires up the views, q() reloads favourites each time it runs, and a(Intent) launches the player. So I am mapping them to onCreate, getContext, onCreateView, onResume and startActivity.

The image-loader chain needs the same treatment. The e_2.a_2 builder, d_2.a().a(...) and the c_2.a_2().a(true).b(1).a() options match ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init(...) and DisplayImageOptions.Builder. The options are cacheInMemory(true) and delayBeforeLoading(1), and they go in through defaultDisplayImageOptions. Main already builds the identical configuration in its onCreate, so both places should read the same. Calling init a second time from the fragment is probably a no-op once the loader is set up, but I am keeping the call so behaviour does not change.

The other need is reloading from outside. Main and the adapter's heart toggles have to refresh the grid after a favourite changes. The obvious shortcut is to call onResume() on the fragment directly, but that re-runs super.onResume(), which is a lifecycle callback that only the framework should drive. So I am moving the body of the old q() into a public reload method and having onResume call it. The header comment and the inline comments that mention q() need rewording so they point at the right place.

I am not switching to updating the existing adapter with notifyDataSetChanged. The code builds a new VideoListAdapter on every reload and passes the fragment as the third argument. Callers such as the heart toggles probably rely on that reference, so the reload keeps that shape. showLinearList stays as it is apart from using startActivity. It still replaces the layout manager, and it still turns nested scrolling off, which the grid path never turns back on.

There are edge cases. The store is created in onCreateView, not onCreate, so the new public reload, like showLinearList, throws on a null dataHelper if Main calls it before the view exists. Main's callers still need a look to confirm they only fire for a created fragment. context comes from getContext() in onCreate, where the fragment is attached, so the Typeface lookup and the loader builder in onCreateView can use it. The other fragments get the same conversion. DownloadFragment gains a refresh that onCreateView calls, the trending fragment moves to Fragment and response.body(), and Main's search now checks instanceof HomeFragment before casting. The remaining files need the same pass.

A test should check three things. Resuming the fragment reloads favourites from FavouriteStore, and calling the public reload directly picks up items added or removed in between. An empty store shows noDataLayout and hides the RecyclerView, and a non-empty one does the reverse. A tap fires an Intent for VideoDisplay carrying VideoUrl, VideoID and ImageUrl from the tapped item, in both the grid and the linear list.